The search module and the mall module each define their own course filter set entity. The search code should use the one shared entity from the xesmall module. Filter data parsed in one place can then pass to the other without copying or converting.

This file imports CourseFilterSetEntity from the contentcenter search model package. A second copy of the class probably lives in com.evrirex.parentsmeeting.modules.xesmall.entity. The search response parser, which this file imports, now builds its filter groups with the xesmall type. The search result mode class is also moving to that type. If this file kept the old import, the objects it receives would not match the type it declares, and the build would fail or the data would need converting. Keeping the local copy and adding a mapper would only add code that keeps two shapes in step.

So I switch this import to the xesmall entity and leave the rest of the file alone. I still need to check that the two classes expose the same getters and fields this file uses. I also need to find any other users of the search-model class and decide whether that class can be deleted. A test should parse a course result with filter groups and confirm the filter set reaches the result page intact.